The spine collision code still refers to the skeleton through an unclear single-letter type, `n`, that no reader can follow. CollisionSpineAABB should take the Spine runtime's own Skeleton type, matching its base class and the rest of the platform code that moves to the real Spine and libGDX types.

Right now CollisionSpineAABB imports `c.d.a.n` and its constructor takes an `n skeleton`, which it hands to `super(skeleton)`. The type name is opaque, and it ties this class to the same odd package everywhere else. CollisionSpine's field and constructor are switching to com.esotericsoftware.spine.Skeleton. So is SpineSkeleton's public `skeleton` field, which probably supplies the value passed in here. Once that happens, this subclass no longer compiles unless its constructor parameter matches. Only the import and the constructor signature change. The body stays as it is: it stores the owner and creates the CollisionData.

I keep the parameter order and behaviour the same, so callers that already pass `spineSkeleton.skeleton` only need that field's type to line up. Any other code that builds this class with the old type still needs a look. A test should build a CollisionSpineAABB from a real Skeleton plus an owning Entity and check that it picks up the skeleton's bounding boxes as before.